The shared logging helper in com.baidu.common.tool has a meaningless class name, ___3, which every caller has to use: the statistics sender, the message backup, count and list-download net tasks, the local lock, and others. Nobody reading a call like ___3.i(TAG, ...) or ___3.printException(e) can tell it is logging without opening the class. I'd like the helper to have a descriptive name, LogUtil, and every caller to use it. Logging output and the behaviour of each caller should stay exactly as they are. This is purely about readability and easier maintenance.

StatisticSendNetTask logs through com.baidu.common.tool.___3 in several places, always with the fully qualified name. buildParams reports ParseException and IOException with printException. buildUrl logs DEFAUT_URL without the query string, because the query holds the access_token. dump logs each key and value. juageTime logs the last and current millis. send logs "statistic send is too fast!", "send failed!", the response code and "send success!". It also reports any caught exception through printException. The class works correctly. The only problem is that the helper's name says nothing about what it does, and that cost shows up at every call site in the project.

I'll rename the class itself to LogUtil rather than add a second, well-named class that delegates to ___3. A delegating alias would leave two names for the same thing, and callers would drift between them. A rename also keeps the method names i, d and printException, so each call site changes only the class token. In this file the calls are fully qualified, and I'll keep them that way. Switching to an import would be a separate, stylistic change, and I want the edit limited to the name. The other callers, MsgListDownloadNetTask, MsgCountNetTask, MsgBackupNetTask and LocalLockImpl, import the class. For them the import line and the short references change together.

Nothing about behaviour should move, so I need to be careful with the surrounding logic. juageTime keeps its strict "greater than one day" comparison. send still records the time only on a 200 status, and it still returns early on a null response. The URL log still excludes the parameters. The catch blocks in the net tasks keep setting error code 39307. The finally block in MsgBackupNetTask stays as it is. The log message strings stay character for character the same, including the existing "http conent:" spelling, because changing them belongs in a different change.

A rename touches every user of the class. I need a project-wide search for ___3, covering imports, fully qualified references and any string-based use. Reflection or keep rules in build configuration would break silently, so those probably need a look too. The helper's own source file has to be renamed to match the new class name, or it won't compile.

The main check is that the whole project builds with no remaining reference to the old name. A search for the old identifier should come back empty. The existing behaviour should then be pinned down so it clearly hasn't shifted. For send, that means an early return when juageTime is false, the time saved only on status 200, and no update on a null response or an exception. For the net tasks, parse failures should still yield 39307.